The base view model that every fragment hands to BaseFragment is called BaseViewModel2. The name says nothing about its role and suggests an unclear version history. Give it a name that says it is the fragment-level view model. Every fragment and BaseFragment should agree on the new name so the project still compiles.

Today BaseFragment declares an abstract viewModel3 typed as BaseViewModel2. Each subclass overrides that property, usually with a getter that returns its own view model. RefundRequestFragment does this, and so do GridFragment, AccountFragment, the wallet and store fragments, and FlexBenefitInputFragment. NotificationsFragment is different: it builds a bare instance directly. The type name carries no meaning, so I want to rename it to BaseFragmentViewModel in the core base package. I'm keeping the property name viewModel3 to keep this change to the type only. A typealias would let callers migrate slowly, but it would keep the confusing name alive, so I prefer a clean rename.

In this file only the import and the override type change. The same edit has to reach every BaseFragment subclass and the class declaration itself. Any direct instantiations, like the one in NotificationsFragment, also need updating. Each concrete view model probably extends the base class, so those superclass references probably need the new name too. There is no behaviour change, so the real test is that the whole project compiles with no leftover reference to the old name.